OrbitMovement still talks to the ship AI through its older accessor vocabulary: warp state, raw X/Y positions and plain target speed. The rest of the AI movement code is switching to a consistent view based on ship centers, secondary propulsion and effective thrust. Orbit should behave the same way. It should aim from the ship's center toward the target's center and lead using the target's actual thrust, so all movement patterns agree.

Right now compute sets the fire flag when the ship is in warp. It holds its angle with zero power when the target is null or destroyed. Otherwise it calls leadPosition with the ship's and target's X/Y, and leadPosition scales the lead by getTargetSpeed. The sibling movements (Zigzag, Facing, FollowWarp) and ScriptController are all moving to one reshaped ShipAi surface, so Orbit has to follow in lockstep or it stops matching them. The options are to map each old query onto its counterpart, or to keep the old names as aliases on ShipAi. I prefer the straight mapping. Aliases would keep two vocabularies alive, and the position getters are not pure renames. Switching to center coordinates for both ends of the bearing probably shifts the aim point, and it should, so orbit and the other patterns measure the same way.

The control flow stays as it is. There is still a no-target branch with zero power and the current angle, and the 15 multiplier is unchanged. The division by getSpeed is also untouched, so a zero speed still needs a look, but that is not this task. A test should pin down three things. The no-target and dead-target cases keep the current angle at power zero. The fire flag follows secondary propulsion. The lead point is computed from center coordinates and scaled by the target's effective thrust.